Reading the time-format, unit and user-info settings from the wristband goes through the generic function parser and comes back as a function-switch object. Callers get no usable time format, units or user profile. The read should return those values as typed data.

Right now codeTimeUnitUser hands the raw bytes to WristbandFunctionParser and returns a WristbandFunction. That is the wrong shape for this reply. It carries function flags, not the 24-hour flag, metric/imperial unit, blood-pressure baselines, heart-rate limit, sex, height, weight and age. The cause is probably that this read was wired to the nearest existing parser as a placeholder. I'm giving it a dedicated WristbandTimeUnitUser data class and a WristbandTimeUnitUserWorker singleton. That follows the same parser/packer pattern as the new worker classes, such as the bright-screen and clock workers, so a later write path can reuse the same class.

The return type changes, so every caller of codeTimeUnitUser that expected WristbandFunction still needs a look and an update. I also need to add the import for the new data class. The byte offsets inside the reply still need to be checked against the protocol. A test should feed a known reply and assert each field, especially sex and the time24/unitCN booleans, and that unitCN defaults to metric when not set.